The album photo screen does not page properly. Scrolling down loads the next page of photos, but that page replaces everything already shown, so earlier photos disappear. Leaving the screen and coming back also fires another request. Photos should build up as the user scrolls, with each new page added below the ones already loaded. Returning to the screen should not re-request the current page. The scroll listener should also keep loading pages after the first one has arrived.

Today `onCreate` sets up the screen, and `onStart` calls `requestMedia(currentPage)`, so a request goes out on every start. The comment there says the request does nothing while `loading` is true. `showMedia` hides the loading bar and copies the rows into a new ArrayList. It then calls `adapter.replaceMedia`, which clears the adapter's list before refilling it. That is the cause: each response wipes the previous pages. `showMedia` also never sets `loading` back to false. I will confirm nothing else resets it, because if nothing does, the endless scroll listener stays blocked after the first page.

I will turn the adapter method into `addMedia`, which only appends to the list passed to the constructor and then calls `notifyDataSetChanged`. That keeps one backing list. Clearing is no longer wanted, and the old warning about passing the adapter's own list goes away with it. Once responses append, the request in `onStart` becomes harmful, because coming back to the screen would append the current page again. So the first request moves into `onCreate`, and `onStart` is dropped rather than guarded. `showMedia` clears `loading` once rows are in. The error path probably still needs a look.

Several calls here use short names whose meaning is unclear: `a(...)` on the recycler and dialog, `f()` for the fragment manager, and `b`, `a`, `d()`, `g()` in the adapters. I will use `addOnScrollListener`, `show(getSupportFragmentManager(), ...)`, `onCreateViewHolder`, `getItemCount`, `getAdapterPosition` and `getRoot`. I will do the same in the presenters, which use `subscribe` and `compositeDisposable.add`. A test should check that after two responses the item count is the sum of both pages, that `loading` is false after each response, and that a second `onStart` adds no rows.